Nothing currently checks that a chat message sent from the audience audio screen actually leaves the app. That is journey J19: a listener types a message in the chat tab, and it should go out as a chat signal on the floor session they are listening to. Any other connection to that session should receive it and read it the way its messenger does, with the right text and the sender's name. Without a check, a break anywhere along that path can go unnoticed. Separately, the two audience services' outgoing-chat entry point should use the same verb as the chat model's send call.

On the audio side, AudienceChatHandler forwards a message by calling chatViewModel.client?.sendOutgoingChat. ServiceAudience's version of that method wraps the data in AudioLevelTask.ChatTask.Outgoing and queues it on the session's chatTasks channel. The messenger then presumably turns it into a signal. FragmentAudienceAudioVideoSession does the same through ServiceAudienceVideo. I'm renaming the service method to sendChatMessage on both services and updating the handler and the video fragment, so the service side uses the same verb as the chat model's sendChatMessage.

For the J19 test in AudienceListenTest, I want to drive the real path rather than call the service directly. Calling the service would skip VmChat and the handler, and that is where a wiring slip is most likely. So the test signs in as plain01, starts ServiceAudience, and picks the room's floor session. It opens a second stub Session on that floor's streamSessionId whose signal listener parses each signal with IncomingSignal.createByType, the same way a messenger reads them, which needs the IncomingSignal import. It then attaches FragmentAudienceAudioSession with empty LiveData for settings and tab events, waits until the chat model's sessionDelegate has bound to the service, selects the incoming language matching the floor, connects, and waits for isConnected. Only then does it send through screen.viewChatModel.sendChatMessage.

Everything here is asynchronous, so each step is gated by awaitTrue rather than assumed. The assertions pin down that exactly one IncomingChatData arrives, so a message sent twice fails through single(). They also check that the text round-trips unchanged and that the author is "Alice", which is probably the display name the fixture gives plain01. That confirms the sender's identity is attached on the way out and not taken from the recipient.